The protected accessor in the base scripture fragment that returns the current project's book is named getProjectInfo, yet it returns a Document: the current book of the project, or null when there is no project. Readers of the book fragment take it for project metadata, which makes the audio path lookups and the active-book logic harder to follow. Please rename it so it says what it returns, and update every caller. Behaviour must not change.

In the base scripture fragment, getProjectInfo() returns project.getCurrentBook() when hasProject() is true and null otherwise. The book fragment uses it in several places. It is passed to getAudioDownloader().getFilePath for the FOLDER, DOWNLOAD and FCBH sources. It is the key for getFcbhCache().get when an FCBH chapter is loaded. getActiveBook() uses it, either directly in book offset mode or through cachedBook. getBookId() also uses it in offset mode. Every caller treats the result as a book, so the name is the only thing wrong here. I will rename the method to getProjectBook, which fits the Document return type and the book-centred code around it.

I am choosing a plain rename rather than adding a second accessor beside the old one. Keeping both names would leave the confusion in place and give two ways to do one thing. The method is protected, so any subclass of the base fragment that calls it also needs updating. I still need to search the project for other callers beyond this fragment. Within this file the call sites are the two audio path lookups, the FCBH cache lookup, getActiveBook and getBookId.

The method body stays exactly the same, so the null case when there is no project is unchanged. The caching in getActiveBook also behaves as before. getBookId in offset mode would still dereference a null book just as it does now; the rename does not alter that. Since nothing changes at runtime, a compile check is the main safeguard. A small test could confirm that getBookId in offset mode returns the current book's id, and that getActiveBook returns project.getCurrentBook().